In the activities that parse a product or slider list from the server's "data" field, the local variable holding that JSON array is called dataObj. The name suggests an object, not an array, and misleads anyone reading the parsing loops. It should be renamed so it honestly says it holds an array, with no change in behaviour.

Here the response's "data" field is read with getJSONArray. The result is stored in dataObj, which bounds the loop and is then indexed with getJSONObject(i) to reach "product_detials". The name reads like a JSONObject, and that is confusing right beside product_details and jsonObject, which really are objects. Home's slider parsing uses the same name for the same kind of array, so I'm renaming it there too and calling both dataArray.

This is purely a rename. The loop bound, the "product_detials" key lookup and the getString calls stay as they are. So does the failure mode the comment describes, where one malformed item throws and drops the whole list. I'm not addressing that here. Each variable is local to its try block, so only its uses inside that block change. No test needs to change. A quick check that both lists still populate from a normal response is enough.